When a user cancels a report, the cancel-click analytics event records the report type ID in the field meant for the reported user. The event needs to carry the actual reported user's ID so that report cancellations can be attributed to the right profile.

ReportSubmitHandler builds a ClickEvent.ReportClickEvent.CancelReportClick from fragment.reasonId followed by ProfileViewModel.reportTypeId passed twice. The second argument is probably meant to identify the reported user. Passing the report type there looks like a copy-paste slip, and it means every cancel event carries a meaningless value in that slot. The fragment already receives the target user through its arguments under the "UserIdTag" key. I'll read it from there with the existing getNonZeroInt helper from app.ui.requestcards, which needs a new import. I'm choosing this over a value held in ProfileViewModel because the arguments describe this specific report screen.

Two edge cases matter. If arguments are null, or the ID is missing or zero, the expression gives null. I still need to check that the event's parameter accepts a nullable Int. A test should open the fragment with a known UserIdTag, trigger cancel, and assert that the event carries that ID while reason and report type stay unchanged. It should also cover absent arguments.